The shared click listener in the news feed still relies on the project's own null-check helper and one-argument callback type, while the rest of the app is moving to the standard Kotlin runtime types. Callbacks handed in from Kotlin code, such as the read-article click handler, should be accepted as they are, and the parameter checks should behave the same way as elsewhere in the codebase. Clicking "read article" or "skip" must keep working exactly as now: the same handler, the same position at click time, the same skip message.

ClickActionListener is one View.OnClickListener shared by several screens. An actionId picks the branch, and target and argument are cast back to their real types only when a click arrives. In case 5 the target is cast to UnaryFunction and the argument to ArticleViewHolder. Both are null-checked through RuntimeChecks.checkParameterNotNull under the names "$onReadArticleClickListener" and "this$0", and then the callback is invoked with the holder's binding-adapter position at click time. The fallback-card case checks the holder and the VelsaVexFallBackLayout the same way, then sends a CardMessage.SkipClicked that wraps the layout title and 2.

The problem is the two helper types. The callback that lands in target is probably created by Kotlin code, so it is a kotlin.jvm.functions.Function1. Casting it to a separate interface like UnaryFunction would then depend on that interface being the same type, and I would rather not lean on that. The null checks likewise duplicate kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch the imports to Function1 and Intrinsics and keep every parameter-name string as it is, so a null still fails with the same name.

I could instead keep the local types and adapt them at the call sites. But the sibling listeners are making the same move: BannerClickListener now casts to Function1 for FeedCategoryViewHolder.onCategoryClicked and uses Intrinsics for its checks and areEqual. Matching them keeps the codebase on one vocabulary. I leave the control flow, the casts of the other objects and the order of the checks alone.

One subtle point is the call onReadArticleClickListener.invoke(...) with an int. Function1.invoke takes an Object, so the position is autoboxed to an Integer. That matches the explicit Integer.valueOf in the other BannerClickListener, so the receiver should get the same value. The method being called is the unchanged getBindingAdapterPosition(), and I still need to check that the article-side Kotlin handler expects an Int. Beyond this file, every constructor or factory that builds a ClickActionListener for action 5 has to pass a Function1. Once nothing imports RuntimeChecks or UnaryFunction, those types can probably go, but that needs a project-wide look first.

A test should pin down three things. First, action 5 invokes the Function1 exactly once with the holder's binding-adapter position at click time. Second, a null target or argument fails with the parameter names "$onReadArticleClickListener" and "this$0". Third, the fallback-card action sends a SkipClicked carrying the layout title and 2 through the holder.